The shared page-wide error stub binding type is named ErrorStubBinding2. The name says nothing about what it is and reads like a leftover duplicate. Every binding that includes the error page should refer to a name that describes it, so the code is easier to read and search.

PromotionBinding holds its included error stub as an ErrorStubBinding2 field, errorStub. It casts objArrMapBindings[14] to that type. It then copies the field into a local, errorStubBinding2, null-checks the local and passes it to setContainedBinding. The abstract class's own comment says it is a page-wide error with the failed state's message and a retry button. The "2" suffix carries no meaning. I am renaming the class to ErrorPageStubBinding to match that comment and the LayoutStubErrorPageBinding subclass. I considered keeping a typealias or a deprecated subclass under the old name. That would leave two names for one type, so I'm doing a straight rename.

In this file the local existed only to hold the old type name. I'll drop it and null-check this.errorStub directly, keeping the same guard before setContainedBinding. Elsewhere, PreOrderFragmentBinding, OfferFragmentBindingImpl and the Kotlin subclass's import and supertype all need the new name. The remaining files should probably be searched for any other references. No behaviour changes, so a successful compile plus the existing binding tests should be enough. A useful check is that the error stub still registers as a contained binding when present and is skipped when null.